The mini-video strip glitches when its data is replaced: the upload cell is not fully accounted for when the old items are cleared, and recycled cells can keep a stray 15dp right margin. After every update, the strip should animate cleanly and only its last cell should have that edge.

Right now setDatas takes the count of old items to remove from datas.size(). According to the method's own comment, the adapter can show 7 videos plus the upload cell, so the displayed count can be larger than the backing list. When that happens, notifyItemRangeRemoved reports one item too few, and the RecyclerView's view of the data no longer matches the adapter's. I want the removal range to use getItemCount(), since that is the number of cells the adapter actually reports. I need to read that value before the list is swapped, and the existing code already does that.

In onBindViewHolder, the first cell gets a 15dp left margin, the last cell gets special handling, and inner cells get a 10dp gap. A holder that was bound as the last cell and is then reused for an inner position probably keeps its old rightMargin, because the if/else chain does not seem to reset it on every path. I'll assign rightMargin on every bind instead: 15dp when the position is the last one, otherwise 0. Setting it unconditionally removes any dependence on what the recycled holder held before. I still need to check that the last-position branch doesn't set rightMargin on its own in a way that conflicts with this. A test should cover two things: replacing data where the upload cell is present removes the full displayed count, and after scrolling or rebinding, only the last cell has a right margin.